ZKIMManagerImpl has a cluster of robustness bugs in the chat manager. Failed thumbnail decryption hands back a broken file. Malformed preview data crashes a background task. New group chats are created without their participants. Recipient lists can start with a stray comma. Generated IDs can collide within one millisecond. A last-active status for an unknown sender crashes. An unchanged group avatar skips the rest of chat configuration handling. Replayed archived events produce duplicate chat-update messages. Each case should fail gracefully or behave correctly, so users don't see crashes, corrupt images or duplicated system messages.

These are separate defects in one class, so I go through them one at a time and keep each fix local. The thumbnail decryption path catches IOException and the crypto exceptions around EncryptionUtil.decrypt but does nothing with them. It then returns the output file anyway, which may be empty or partly written. Callers will probably try to decode that as a bitmap. Failure should mean no thumbnail, so I log a warning through ZKLog, delete the partial file and return null. Callers probably already handle null, but I still need to check that. In the preview runnable, Base64.decode throws IllegalArgumentException on malformed input, and that would kill the task. I catch it and return early. Skipping one preview is better than crashing.

When a multi-user chat is created locally, mChatDAO.createChat receives null for participants, even though participantsForCreateChat has already been built. So the new chat row is stored without its members until a later sync fills them in. I pass the list through. In onLastActiveStatus, IMChatDAO.getChat(sender) can return null for a sender we have no chat with, and chatImpl.getId() would throw. I pass -1 in that case. That matches the -1 already used as the "no chat" id in the avatar code, and observers still get the status.

The group avatar block is the subtle one. When the incoming avatar matches both the stored URL and the stored thumbnail URL, the code returns from the whole method. That skips the later check of chat.getChatFetchingStateLocal() against ConfigurationFetched and whatever follows it. An unchanged avatar should not stop that progress. I invert the condition and put the update work inside the new block: updateAvatarUrl, clearing the cache, deleting the old files, notifying observers, and setting nextFetch. Execution then falls through to the rest of the method. The condition is the exact De Morgan inverse of the old one. nextFetch is still set only when the avatar actually changed, as before.

The recipient joiner uses i != 0 to decide whether to add a comma. Some entries are skipped with continue, so if the first one is skipped the string starts with ",". Checking recipients.length() > 0 ties the separator to what has actually been appended, whatever the index. The unique ID generator hashes only System.currentTimeMillis(), so two calls in the same millisecond produce the same ID. Appending a random UUID before hashing removes that collision. The output format after md5 stays the same.

For archived chat-update events, the code currently always simulates a received message whenever archivedId is non-empty. When archive history is replayed, that creates duplicates. I keep the existing condition for the case with no archive id. For the case with an archive id, I add a check against IMMessageDAO.isAlreadyArchiveIdExists(archivedId). I need to confirm that nothing earlier in this method already stores a message with that archive id. If something did, the check would always be true and would suppress the legitimate first message.

Tests should cover these cases. A corrupt encrypted thumbnail returns null and leaves no file behind. Invalid Base64 preview data does not throw. A newly created group stores its participants. The recipient string has no leading comma when the first entry is skipped. Two IDs generated back to back differ. A last-active status for an unknown sender reports -1. An unchanged avatar still reaches the configuration-fetch logic. Receiving the same archived event twice simulates only one message.